On the promotions filter screen, the "Show" count does not refresh properly after the filter is edited. Pressing "Show" does not leave the filter applied and return to the promotions list. Users should see a fresh count, then land back on a list narrowed to their choice.

Today each filter edit on `filterRelay` is debounced on `schedulers.computation()`, and `model.updateCount(filter)` then runs in `doOnNext` on that computation thread. The count query therefore starts off the main thread, which is probably why the count never refreshes reliably. I'll add `observeOn(schedulers.mainThread())` after the debounce. That way the debounce timer still runs on computation, and only the model call and the `UpdateCountQueryStarted` emission move to the main thread. Moving the whole stream instead would be wrong, because the debounce itself needs its scheduler.

For `ShowStarted`, the side effect reuses `applyFilter`, like the other branches do. It apparently does not both commit the filter and close the screen. Instead, I'll call `model.updateFilter` only when `notAppliedPromotionsFilter` is non-null, then pop back through the router. The cast to `ConductorAppRouter<*>` assumes the router is always of that type, and that still needs checking. The walk test should cover this: wait for a "Show" count, toggle VIP and see the count change, press Show, then confirm `PromotionsController` is on top and only VIP-shop promotions are listed.